In the user-info completion flow, the results of the three local saves (user info, unit, token) are held in booleans named b, b1 and b2. The names say nothing about which save they record, so the nested success checks are hard to read and easy to mix up. The same pattern appears in the old-third-party completion task and in the user-info presenter. Each of these flags should say which save it reports, with no change to behaviour, return codes or log output.

In CompleteUserInfoAsync, once the cloud upload returns 100, the code saves user info with saveUserInfoToDB into b. If that succeeds it calls sync_unit, and on 100 it saves mCommUser.unitDa with saveUnitToDB into b1. It then calls saveTokenToDb into b2. Only if b2 is true does it run the third-party transfer. The nesting is four levels deep, and the reader has to trace each one-letter name back to its call to know which step failed.

I'm renaming the flags to userInfoSaved, unitSaved and tokenSaved. I keep them as local variables and keep the nested shape. Pulling the steps into helpers or flattening them into early returns would be cleaner, but it would alter control flow in an AsyncTask whose result codes callers depend on. For now I want a change that is purely about names. Every call, condition, argument and log string stays exactly as it is.

The same b/b1/b2 trio appears in CompleteUserInfoOldThirdAsync, so I rename those flags the same way. UserInfoPresenter has b and b1 as fields of the anonymous MulitActionCallback, so I rename them there too. Its log line labels the values as "b" and "b1". I leave that text alone so existing log searches still match, and only the variables passed into it change. Nothing outside these scopes should refer to the old names, but a project-wide search is worth a quick look. A test would only need to pin down that the result codes and the third-party transfer path are unchanged.